The shark rendering doesn't account for how far the client is between ticks. Body roll and pitch are applied at their latest per-tick values, so a turning or diving shark visibly steps at high frame rates. The death flip should likewise progress smoothly like other dying mobs, not jump. Sharks should blend roll and pitch from their values at the start of the tick toward the current ones by the frame's partial tick, with the 45° pitch clamp still applied. The death turn-over should follow the usual eased progression over the dying ticks.

Today the shark model eases a roll toward three times the yaw change and bends the head, body, body_2, tail and tail_fin bones from it. It also clamps pitch to 45. The tests check these values with no regard to the frame's partial tick. The death test sets the death timer straight to 20 and expects the full 180° roll about Z. The roll test spawns a goblin shark at yaw 5 and pitch 60, then expects a raw roll of 2.25° on the bones and a pitch of −45. Nothing checks what happens between ticks, which is why motion steps at high frame rates.

The fix I want keeps both the previous and the current roll. The bones get the value blended between them by the render partial tick. Pitch is blended from the previous to the current x rotation, then clamped. Blending first and clamping after matters. A shark going from pitch 0 to 60 should show 30 halfway through the tick, not half of an already-clamped 45. For death I want the ordinary living-entity behaviour, not a custom flip. The turn-over fraction is the square root of (deathTime + partialTick − 1) / 20 × 1.6, capped at 1. After one dead tick with the partial tick at 1, that gives √0.08 of 180°. I'd rather reuse that formula than write my own easing, so the shark dies the same way other mobs do.

Edge cases: the roll state must record its previous value before easing on each tick, or the blend collapses to the current value. The eased currentRoll itself must still follow the same 0.25 step toward its target, which the second half of the roll test keeps checking at a partial tick of 1. The yaw change that drives the target should come from a real tick. So the test sets yaw 30, ticks, then sets 35, and then 50, rather than relying on a freshly spawned yRotO.

The tests should move to driving real state rather than poking fields. For death I set health to 0, run one tick, and assert the √0.08 rotation. For roll I set the client timer's partial tick field to 0.5. At that point currentRoll should read 2.25, while the bones read half of it: head and body Z at −roll, body_2 and tail at +roll, tail_fin at twice that. Body X should read −30°. Then I reset the partial tick to 1 and check the eased roll again. Other renderers that share this code may need a look too.